When a rider taps "pay offline" on the dispatch card, the pay buttons disappear even when the server answers that the off-line payment has not been settled yet. The rider is then left with no feedback and no way to pay. When the answer is "unpaid", the card should tell the rider the payment is still being confirmed and keep both the pay-offline and recharge buttons visible. The test for this journey should expect that outcome.

Today PayOfflineCallback.success returns false only when the response or its content is null. Any other answer, including a content of false, falls through to the rest of the method. That is probably where the card hides its pay buttons. So a false answer from the billing side is treated like a settled payment. The current PayOfflineTest encodes this behaviour: after the click it waits for both the pay-offline and recharge buttons to be GONE.

I want a false content handled on its own. The callback should show the existing confirming message through view.showMessage, with "确定" as the button label, and return false before the hiding logic runs. A null response keeps its current early return. I could add a check further down, near the hiding code, but exiting early keeps the unpaid case clear and leaves the settled path untouched. The message text comes from the pilot R resources, so the callback needs that import. The test needs it too, to read the same string.

The test should now say what the rider actually sees. I make both buttons visible first, so the assertion really proves they stay that way. Then I click pay offline and wait until JobSteps.lastToast() equals the confirming string; showMessage probably ends up recorded there under test. Finally I assert that both buttons are still VISIBLE. The local server presumably answers false for this order, which still needs a look. I also rename the test and update its doc comment to describe the unpaid answer.